The code has two naming problems. Anonymous callbacks across the app still use generated parameter names like arg0 and arg1, which say nothing about what they hold. DBFavorite's per-category query is called getAllCategories, but it returns the favorites of one category, not a list of categories. Readers of the favorites screen, the map, and the rating screen have to work out what each argument means, and callers of the query can misread what it returns.

Wanted: descriptive callback parameter names, and a query name that says it filters by one category. Behaviour must not change.

In the favorites fragment, the FindCallback for the place lookup takes arg0 and arg1. The body checks whether arg1 is non-null or arg0 is empty, and in that case only hides the loading view. Otherwise it stores arg0.get(0) in MainActivity.currentPlace before starting the detail activity. Nothing in the names says that arg0 is the list of places and arg1 is the exception. The same pattern appears elsewhere: the map's click and item listeners, and the SaveCallbacks in the rating screen. In the fragment, each tab builds its cursor with getAllCategories(Category.X).GetCursor() and uses the count to toggle lbl_no_data. The method name suggests it returns categories, when it returns favorite rows for one category.

For the callback parameters I'll use names that state their role. In this fragment that means lstPlaces and oException, following the o/lst prefixes used elsewhere. In the item listener the standard Android names parent, view, position and id fit best. The item lookup there then becomes getItem(position). For the query, getAllByCategory keeps the existing getAll/getAllMelhores family while saying what the argument does. I prefer a plain rename over adding a new method and deprecating the old one. The callers are probably all inside the app, and keeping both names would leave the confusion in place.

The rename has to reach every caller. In this file that is the shopping, restaurantes, hotéis and passeios tabs. Beyond that, LocalTablesTest calls the method, and the Javadoc on the Category enum names it. Other callers may exist and need a search. The method's documented behaviour stays as it is: a null category still throws at the switch, and an unhandled constant still returns null. The commented-out raw SQL strings next to each tab need no change.

Tests should stay green with only the method name updated. The existing assertion that only "Hotel" comes back for Category.HOTEIS already pins down the filtering. The parameter renames are local to each anonymous class and can't change behaviour, so compiling the project and running the current suite is enough.